The view-binding classes for several activities, including the settings screen, call Butter Knife through helper classes and methods with unclear short names (c_2, g_2, and methods like e, f, c and a) instead of the library's real, documented helpers. That makes the bindings hard to read, hard to check against the @OnClick handlers, and probably out of step with the Butter Knife version the project builds against. The bindings should use the library's standard helper and click-listener names, with the same views, ids, field types and click behaviour as today.

Right now the settings binding looks up each view through g_2. It calls g_2.f with the source, an id, a description string and a class for label fields like mySetPhoneNumber and mySetClearNum. It calls g_2.e for the clickable rows, then g_2.c to cast that view to RelativeLayout or RTextView. Each clickable row gets an anonymous c_2 whose a(View) calls target.onViewClicked. The argument shapes make the roles fairly clear. e finds a required view and returns a plain View. f finds a required view and checks its type. c casts a view already found. c_2 is a click listener whose single abstract method is a. I can't say why these names look the way they do, and I don't need to. What matters is that nobody reading the file can match them to Butter Knife's documentation. They probably don't line up with the real butterknife.internal package either.

The fix is to point every call at the library's own names. That means Utils.findRequiredView for e, Utils.findRequiredViewAsType for f, Utils.castView for c, and DebouncingOnClickListener with doClick in place of c_2 and a. The imports change to match. The ids, the description strings, the target field types and the saved view references stay exactly as they are: viewPhone, viewBindwx, viewPass, viewClear, viewInfo and viewExitLogin. Only the names used to reach the library change.

The code suggests a cheaper alternative: keep thin local classes called c_2 and g_2 that forward to the real helpers. I don't want that. It keeps the unreadable names in every binding and adds a layer that has to be maintained, and the comments in these files already describe the real Butter Knife flow. Moving off Butter Knife entirely would be a much larger change than this needs.

The listener override is the risky spot. If I rename the class but leave a method named a, the anonymous class no longer implements doClick, and the binding would not compile. The @Override annotation on each listener has to stay, so the compiler rejects any method that isn't a real override. I also need to keep the three helpers distinct. findRequiredView has to stay paired with castView on the clickable rows, because the same view object is then kept for unbind. findRequiredViewAsType is only for the label fields that get no listener. Swapping them would still compile in some spots but would change the error text when a view is missing or has the wrong type.

The same rename has to happen across the other binding classes that use these helpers: XueKeFuDaoActivity_ViewBinding, LoginUserPassActivity_ViewBinding, SelectCityActivity_ViewBinding and probably more. XueKeFuDaoActivity_ViewBinding also carries an @w0 annotation where the others use androidx.annotation.UiThread, so that one gets aligned too. In this file UiThread is already imported and stays. I still need to look at the unbind method and anything else in the project that references butterknife.c. Once the last caller moves, those imports should no longer be needed anywhere.

For verification, a test for the settings screen should check several things. Tapping each of the six rows (phone, bind WeChat, password, clear cache, info, exit login) should reach onViewClicked with the matching view. The fields should come back non-null and of the declared types. A layout missing a required id should fail at bind time with the field description in the message. A quick double tap on one row should trigger onViewClicked only once, which shows the debouncing listener is in place.